The login-with-user-id flow in ResultConsumer still takes its threading from the project-local IoScheduler.IO and MainScheduler.mainThread() wrappers. Related code elsewhere is being moved onto plain RxJava 2 schedulers. This call should use the standard RxJava/RxAndroid IO and main-thread schedulers so threading is consistent and easier to follow, with behaviour unchanged.

Today ResultConsumer calls target.userService.loginWithUserId(target.loginPreference.userId). It subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(), with DispatchingCallback(target, 13) and SwitchingConsumer(target, 15) as handlers. Those scheduler types come from the mainthread and schedulers packages, and what they wrap is unclear. The class already consumes io.reactivex Consumer and Disposable, so the RxJava 2 scheduler factories fit directly. Sibling code such as DashboardViewModel.loadUserInfo is making the same swap. I am replacing the two imports with Schedulers and AndroidSchedulers and calling Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a new wrapper, which would only reintroduce an indirection.

The intent is that the subscribe-on-IO and observe-on-main behaviour and both callbacks with their codes stay as they are. I still need to check whether other uses of IoScheduler or MainScheduler remain in this file or the project before those wrappers could go. A test should use RxAndroidPlugins/RxJavaPlugins scheduler overrides to check that login success reaches DispatchingCallback 13 and that errors reach SwitchingConsumer 15.